Loading a skybox fails: SeqType.getLabelTable throws UnsupportedOperationException, so SkyboxType has no table of sky layouts to pick from by id. Skies need the two layouts (tiled both ways, or tiled along a row only) to be selectable so sky textures render.

Right now MapLabelDrawer only declares two static fields, DEFAULT_DRAWER and HORIZONTAL, and leaves them unassigned. SeqType.getLabelTable just throws. SkyboxType's opcode 4 picks a layout by id from that table, so any sky that uses it breaks. The fix is to make MapLabelDrawer a ValueMapping whose instances carry an id: 0 for the layout tiled both ways, 1 for the layout tiled along a row with the sky's edge colours above and below, which is how RenderLayer.drawLayer treats it. mapValue returns that id and ignores its argument, because the lookup is keyed only by id. getLabelTable then returns the two instances in id order.

I keep the public no-arg constructor, since other code probably still calls it. An id outside 0–1 needs a look on the SkyboxType side. A test should check that getLabelTable returns DEFAULT_DRAWER first and HORIZONTAL second, and that mapValue yields 0 and 1 for any input.